In the user-info refresh callback, the parsed response sits in a local variable named `userInfoBean1`. The stray numeric suffix hints that a second bean exists, which it does not. The local should get a plain name so the callback is easier to read. Behaviour must not change.

In `requestSuccess`, the callback logs the JSON and parses it with `GsonUtils.jsonToBean` into a `UserInfoBean`. Only when the parse gives a non-null bean does it save the raw JSON under "user_info" and `data.is_vip` under "user_vip" with `SaveUtils.saveSp`. The logic is fine. The problem is the name `userInfoBean1`, which suggests there is a first bean somewhere. I'll rename it to `userInfoBean` in all three places it appears: the declaration, the null check and the `is_vip` read.

Before renaming, I still need to check whether the enclosing class or method already has a field or variable called `userInfoBean`. If it does, the new local would shadow it, and a later reader might confuse the two. The existing comment about writing the cache only on a successful parse stays as it is. No caller or other file depends on the name of a local variable, so nothing else has to change. No new test is needed. Any existing check that a parsed response updates both cache keys, and that a null parse leaves them alone, should keep passing.